Several local variables in the tie/filter store code have names that say nothing about what they hold, such as `stringBuilder` for a plain concatenated String, or `g1`, `item2` and `str` with numeric or generic suffixes. That makes the sync and parsing logic harder to read and review. Rename these locals so the names describe what they hold. Behaviour, log output and public call sites must stay exactly the same.

In the sync path of TieFilterStoreManager, a String built by `+` concatenation is called `stringBuilder` and then passed to Logger2.verbose. The name suggests a StringBuilder that does not exist, so I'll call it `summary`, since it summarises the diff and removal counts. Further down, the loop over srvGroupInfo parses each group's getItemGroupContent() into a TietieGroup called `g1`. It is then checked for getGroup_type() == 4, added to groupList, logged, and used to look up statuses by group id. `parsedGroup` makes clear this is the deserialized object and not the `group` row it came from. The same pattern shows up in TieDataStore, TietieJsonParser, MusicScanner, DownloadHelper, TietieItemStatus and UpdateTieStatusDao, so I'm applying consistent names there too. I'm renaming rather than restructuring anything, because the goal is readability with no change in behaviour.

The edge cases all come from scope. Each new name must not shadow or collide with an existing local or field in the same method. In the TieDataStore loop over getItemsByGroupId, the table row is already `tableItem`, so the parsed one becomes `parsedItem`. Renaming a parameter such as DownloadHelper's `downloadListener2` changes only its own body and Javadoc text and no callers. The log strings stay byte-identical. No new test is needed, but existing tests covering sync, group parsing and status persistence should still pass unchanged, and the build should compile cleanly.